The rubric selection handler in the repertory viewer, along with many other listeners and activities, contains leftover statements that do nothing. These include a discarded isItemChecked call and Objects.requireNonNull checks on values that are always present. This noise makes the handlers harder to read and maintain. Remove it without changing behaviour.

In RepViewerSelectListener.onItemClick, the code fetches the item from act.filteredRubrics, then calls act.symptomList.isItemChecked(index) and throws the result away. It then calls Objects.requireNonNull(item) before asking isItemChecked again in the if that either puts the item into selectedRubrics or takes the else branch. The first isItemChecked only reads state, so dropping it changes nothing. The null check is also redundant. If item were null, item.key would throw right after in the put branch, so only the timing of the exception could move. I'll remove both along with the now-unused java.util.Objects import.

The same pattern shows up elsewhere. SearchSelectListener has the identical pair. Several listeners call requireNonNull on act, a local copy of the activity field, before using it. Some activities loop over a list only to null-check each element after clear(). All of these go together. A test should pin down that checking or unchecking a row still adds the item to, or drops it from, selectedRubrics, and that the other handlers behave as before.